The data-binding classes wire their button clicks through a click-listener class that lives under the app's generated callback package, and each binding implements that class's nested listener interface. This ties hand-maintained bindings to a generated-package location and naming that the rest of the binding code no longer follows. The bindings should use the callback helper that now sits in the shared callback package. Each button should keep its click id and behave exactly as before, so that the spectrum editor, OK/Cancel dialog, colour-balance and save/load screens respond to taps unchanged.

Right now ZenviNiaBinding2 imports OnClickListener from the generated callback package and implements OnClickListener.Listener. It holds two final fields, mCallback1 and mCallback2. The constructor builds them with new OnClickListener(this, 1) and new OnClickListener(this, 2). As I read it, each listener carries its id and hands the click back to the binding, which then dispatches to the right vm action. The same pattern appears in OkCancelBinding, EditImageColorBalanceBinding, SaveLoadBinding3 and ZenviNiaBinding9, so this is a coordinated move and not a fix to one file.

I am switching each binding to callback.ClickListener and its nested ClickCallback interface. The construction shape stays the same, the binding as owner plus an int id, so the ids 1 and 2 here and 1 to 4 elsewhere keep their meaning. I could keep the old class and add an alias, but two parallel listener types would invite drift, and a mixed state would not compile cleanly. A straight rename of type, import and interface is smaller and easier to check.

What I still need to confirm is that ClickCallback declares the same dispatch method the bindings already implement, presumably _internalCallbackOnClick(int, View). If its name or signature differs, every binding's override has to change along with it. I also want to search for any remaining references to the old package, including the bindings not covered yet, before I delete the old class. A test should inflate each affected layout, perform a click on every bound button, and check that the matching vm method runs for each id. That shows the click ids and the dispatch both survived.